Some tests in HomeJobsTest point the app's alternate server URL at an unreachable offline address, and that setting leaks into later tests. Each test should start with the alternate URL aimed at the test server again, so results do not depend on test order.

HomeJobsTest defines an OFFLINE constant for an address that refuses connections. Some tests probably assign it to AppHelper.serverUrlAlt to exercise failure paths. That field looks like static shared state, so nothing resets it once such a test ends. Any later test in the same run that relies on the alternate URL may then hit the dead address and fail or behave differently depending on execution order. Whether AppTestBase already resets it still needs a look. Given this leak, it probably does not, or not after the mock server is running.

I plan to add a JUnit @After method to this class that sets AppHelper.serverUrlAlt back to server.baseUrl(). This covers every test in the class, including ones added later, and it runs even when a test fails partway through. A try/finally inside each offline test would also work, but each new test would have to remember it. Changing AppTestBase would affect other classes, and this class is where the offline URL is used. The only extra import needed is org.junit.After. A quick check is to run an offline test and then a test that depends on the alternate URL, in that order, and confirm the second one still reaches the server.